Two races in the download manager presenter can crash it or give the wrong UI. If the presenter is cleared and a prepare then runs, the download list rebuild throws on a null controller map. A state-change callback that hops to the main thread may also apply its view update to a stale position after the list is rebuilt. The rebuild should quietly do nothing once the presenter is cleared. View updates should land on the bean's current row, or be skipped if the bean is gone.

Right now `clear()` detaches observers and nulls `mAppDistController`. Its own comment admits that the later `prepareDownLoad` path, inside its `synchronized (this)` block, calls `mAppDistController.clear()` and would throw on the null map. The comment says the same of `startControllerAction`, which I don't touch here and which probably still needs a look. The simplest fix is a null check at the top of that synchronized block that returns early. Since it sits inside the lock, it fits with the existing synchronization that keeps other readers from ever seeing a half-built list. I'll update the comment in `clear()` so it says that prepareDownLoad now returns at once, not that it throws.

The second problem is in the main-thread runnable for state changes. The bean was tied to a position before the hop, and the list may be rebuilt before the runnable runs, so that position can be stale. Instead of trusting it, I'll look the bean up again with `downLoadBeans.indexOf(downLoadBean)` while holding the presenter's monitor, the same lock the rebuild holds. If the result is -1, the bean was dropped and I skip the update. This relies on beans being compared as `indexOf` compares them, which probably means by identity or `equals`.

Tests should check two things. Calling prepare after clear must not throw. A state change whose bean is gone after a rebuild must cause no view update, and one whose bean has moved must update its new position.